In SimInfo, multipleSim returns the MCC, the MNC or the country ISO, depending on numberRequested. The single result variable in that method is called mcc, though it often holds an MNC or an ISO code. The debug output and the return then read as if the value were always an MCC. That misleads anyone reading or maintaining the code. Please give the variable a neutral name that fits every kind of value the method returns. Keep the behaviour and the log output exactly as they are.

Right now multipleSim declares a local String named mcc set to null. On SDK 22 and above, the loop over getActiveSubscriptionInfoList puts the requested value into it: getMcc or getMnc converted with String.valueOf, or getCountryIso as is. The log line for each case carries its own label, "MCC", "MNC" or "COUNTRY_ISO". The MCC-only check then skips a subscription whose carrier name equals "No service" (ignoring case). The loop breaks once the value is non-null, and the method logs "Returning: " before returning it. The name mcc only fits one of the three branches, so the code reads as if the method always returns a mobile country code.

The fix is a pure rename to simValue, limited to this one local. I want the same name used in every assignment, in the debug strings that print it, in the "No service" check, in the null check that ends the loop, and in the final log and return. I am not going to split it into three variables or restructure the switch. That would widen the change, and the shared variable is what lets the null check that ends the loop and the final return work the same way for every case. The log prefixes and the MCC constant are correctly named and stay as they are.

There is no behaviour change, so no new test is needed. Any existing tests should still pass. If there are tests, they should check that each numberRequested returns the right field, that "No service" carriers are skipped for MCC, and that the last MCC read is returned when no later subscription qualifies.